The user agent picker in the browser settings screen is assembled through calls and fields with unclear short names, such as `y6.f` and `builder.k` or `builder.l`. Nobody can tell which option is being set, and the click and dismiss handlers are hard to check. It should use the bottom-sheet library's own named builder instead. What the user sees must not change: the titled list, the current user agent checked with a right-hand mark, a cancel footer, and a pick that closes the sheet and applies the choice.

Right now the mode that shows the user agent sheet builds it through `y6.f(activity, true)`. It then sets opaque fields: `k`, `g`, `l`, `c`, `f` and `h`. It adds entries with `y6.h(id, label)`, attaches the cancel layout via `b`, wires handlers into `n` and `d`, and finishes with `a()`. Only the values tell me what most of these are. `checkedIndex` goes into `l`, the `text_ua_setting` title into `c`, and the cancel binding's root into `b`. The rest I probably have to match by position against QMUI's `BottomListSheetBuilder`. My reading is `k` as allow drag, `g` as the skin manager, `f` as the right mark, `h` as centred gravity, `n` and `d` as the item and dismiss listeners, and `a` as build.

I'll switch to `QMUIBottomSheet.BottomListSheetBuilder` with its named setters, keeping every value the same. I'd rather do that than keep the field pokes and just add comments. The handler classes `UaItemClick`, `UaDismissClick` and `UaCancelClick` are typed against QMUI's `OnSheetItemClickListener`, `DialogInterface.OnDismissListener` and a `QMUIBottomSheet`. Going through the real setters lets the compiler check that those types line up.

One trap is the item model. The old helper took the id first and the label second. `QMUIBottomSheetListItemModel` takes the display text first and the tag second. Swapping them by accident would show numeric ids as the labels. `UaItemClick` indexes `items[position]`, so the items have to be added in list order, and the checked index has to refer to that same order. A test should open the sheet and confirm the labels show with the current entry checked. It should also check that a pick dismisses the sheet and passes the matching `UaInfo` to `onSelect`, that cancel dismisses it, and that dismissal calls `onDismiss`.